Emission sites across the view models push values into their RxJava subjects through an unclear single-letter method `d`. That hides intent and ties callers to an opaque name. Every emission should use the standard, readable `onNext` call so the code is understandable and consistent across the codebase.

In EditRecipientFlagConsumer, the switch on the case id pushes values into the view model's subjects through `d`. Case 0 sends `Boolean.FALSE` to `canSubmitSubject`. Case 1 and the default branch both send `Boolean.TRUE` to `isSubmittingSubject`. The name `d` is unclear, and the matching action class pushes the opposite values the same way. I want each call to read as the plain subject emission it is, so `onNext` is the right spelling for these Rx subjects. The `Intrinsics` null checks and the unused `Disposable` casts stay as they are.

This has to happen together with the sibling sites. These include EditRecipientFlagAction, ReceiptStateConsumer, the select-country observers and actions, the quote runnable and consumer, and the ObbeRex function. Some Kotlin callers use `accept`, and one read goes through `w()`, which should become `getValue()`. I still need to check that each field's declared type really exposes `onNext`. A test should confirm that subscribe-time and completion hooks still emit the same boolean values to the same subjects.